Entity and key classes break the equals/hashCode contract for numeric fields: equals treats values with the same text as equal, but hashCode uses the number's own hash. Equal objects can then hash differently and be missed in sets, maps and caches.

In TbPersoFeedbackInfo, hashCode folds in sPersoQty and sIffQty through their own hashCode, while equals probably compares them by their text. The types' own hashes do not always follow the text. Integer and Long agree for small non-negative values, but Long -1 hashes to 0 and Integer -1 to -1. Other numeric types have their own rules. So two objects equals calls equal can land in different buckets. The nearby comment about Integer and Long is the reasoning I am moving away from, so it still needs a look.

The fix is to hash the value's toString(), which is what equals effectively compares, and to keep 0 for null. The same pattern is in many sibling classes, including keys like TbFeeTierPK and TbRiskInfoPK, so each of them needs the same fix. Their comments that quote exact hash results, such as the 87 example in TbSecurityUserPK, need checking too. A test should show that an Integer-valued and a Long-valued instance with equal text, including negative and large values, are equal and have the same hash.